In the custom message deserializer, the local variable that holds the message's "type" value has an unclear name, `type2`. The name says nothing about what the value is, and it suggests a second "type" somewhere that readers will go looking for. Maintainers reading the switch over message kinds (GIF, card, super like, say hi, interactive) have to work out its meaning from context. The variable should have a descriptive name that makes clear it is the message type. Deserialization behaviour must stay exactly as it is today.

Right now `deserialize` casts the element to a `JsonObject`. It reads "type" with a default of -1 into `type2` and fetches "data". It then switches on `type2` to build a `CustomMsgModel` for each known kind. Each case assigns `model.type = type2`. Data is deserialized only when present, into `GifMsgInfo`, `LikeMsgInfo`, `SayHiInfo` or `InteractiveMsgInfo`. The card case always sets data to null. The only problem is readability. The "2" suffix is unclear, and it hints at a sibling variable that does not exist in this method.

I'm renaming the local to `msgType`. It is a pure local rename: the declaration, the switch selector, and every `model.type = ...` assignment in the cases. I'm not naming it `type`. That would read ambiguously next to the `model.type` field in every case, and it risks confusion with the JSON key string "type". I'm also not restructuring the repeated case bodies into a helper. That is a separate change, and it would make this one harder to review. The remaining cases below the interactive one probably use `type2` too and need the same edit, or the method won't compile.

Edge cases stay as they are. A missing "type" still falls through to default and yields null. Non-object input still throws `ClassCastException` before the try. A failed data parse still leaves a model with its type set and data null. The variable is method-local, so nothing outside this method should reference it, though a quick search is worth doing. Existing tests should pass unchanged. If coverage is thin, a test should confirm that each known type value round-trips into `model.type` and that a card message ends up with null data even when "data" is present.